The app crashes when an address request finishes after the user has already left the add/update address screen. The response or error handler still touches the fragment, for example through requireActivity(). It can also crash when the server's error body is not the JSON shape we expect. A late or unparseable reply should be handled quietly, without crashing. The same problem exists in the other screens that make network calls, so they should behave the same way.

In AddUpdateAddress, both request callbacks (the save and the fetch) dismiss the progress dialog and then act on the fragment. onResponse parses into addressResponse, shows a toast or calls setAddressDetails(). onError parses error.errorBody.toString() straight into GeneralResponse with Gson and, if checkTokenValidation passes, calls requireActivity().finish(). If the user leaves before the callback fires, the fragment is detached, and requireActivity() or the view updates throw. The raw Gson parse is a second risk: an empty or non-JSON error body probably yields null or throws. Then errResponse.status_code fails.

I'll keep dismissing the dialog first so it never lingers. Right after that I'll return early when `view == null`, which means the fragment's view is gone. I prefer view over isAdded because every later step touches UI. For error parsing, I'll use one shared helperMethods.errorResponse(error) helper instead of repeating the Gson call in every callback. That helper still needs to be written, and it should fall back to a usable GeneralResponse when parsing fails. The activities (SignIn, ChangePassword, ShareLocation and others) get the matching guard with isDestroyed, and the other fragments get the view check. A test should finish a request after the fragment is destroyed and expect no crash. A second test should return an error body that is not valid JSON and expect an alert instead of an exception.